The dummy chat client hardcodes the broadcast recipient string "[All]" in two places: when it queues the user's own broadcast, and when it generates random fake messages. If the broadcast marker used elsewhere changes, the dummy quietly drifts out of sync. It should use the shared broadcast marker.

ChatClientDummy builds Message objects with the literal "[All]" as recipient in two spots. One is the broadcast path, which queues the user's own message in mymsgs so the next getMessages looks like a service echo. The other is the loop that picks a random sender from names and sends either to me or to "[All]". Anything that tells broadcasts apart by comparing the recipient with the broadcast marker depends on these literals matching it exactly. I switch both to EVERYBODY, which probably already comes from the ChatClient interface or a parent type. I need to check that it exists and that its value really is "[All]", so the visible behaviour stays the same.

While I'm in the broadcast method, I inline the temporary msg variable, since nothing else uses it. A test should broadcast through the dummy, call getMessages, and assert the echoed message's recipient equals EVERYBODY. A second test should assert that every generated message is addressed to either me or EVERYBODY.